When an article intent carries the catid extra as the literal string "null" plus a valid newsid (for example newsid 702, "春季活动安排"), reading it does not produce the right article page. It should load that article's title and body as other valid intents do, since real links arrive this way.

ArticleJobsTest has a table of cases. Each case is an article intent built with article(...) and optional catid/newsid extras, plus the expected title and body text. The loop reads the intent, renders the page and checks that the HTML contains the title wrapped as ">title<" and also contains the body. Today every case has either a real catid or no catid. The one I need to handle is catid set to the string "null". The resolving code probably treats that value as a real category, or fails to parse it, and so never reaches the newsid lookup. The fix belongs where the article extras are turned into a request. There I should treat "null" the same as a missing catid and fall back to newsid alone, which is already how the case with only newsid 704 behaves.

I prefer that over rejecting the intent, because the newsid alone is enough to identify the article. I still need to check whether empty-string catids need the same handling. For the test, I add a case with article(100020), catid "null" and newsid "702", expecting "春季活动安排" and its body text "春季活动安排的正文". I leave the existing cases unchanged so the valid-catid paths keep passing.